The AI avatar photo check is unreliable. Before each check, the front-image output location and the main AI avatar output location are reset, but they are recreated as empty files when they should be folders. So later writes into them have nowhere to go. The face detector is also never released after a check. Each check should start from a clean, usable output folder and free the detector when it finishes.

In CheckAvatarFragment, each check deletes Utils.generateAIAvatarFrontDir() and then calls FileUtils.createOrExistsFile on it. The name says "Dir", and the comment says a new check writes fresh output there, so this path is meant to be a directory. Creating a plain file there probably makes any later attempt to put a file under it fail. AiAvatarChoiceActivity.checkSelectedPictures has the same delete-then-createOrExistsFile pattern on Utils.generateAIAvatarPath(), so it needs the same fix: createOrExistsDir in both places.

Separately, the detector is used for one process call on an InputImage built from the scaled bitmap and is never closed. I'll add an addOnCompleteListener that calls detector.close(). That covers both the success and failure listeners, so I don't have to duplicate the cleanup in each branch. An exception caught before the task is set up would still skip the close, and that is worth a look.

A test should run two checks in a row and assert that both paths exist as directories, and that output can be written inside them after the reset.